pgsp186 now takes four more output parameters, so this web panel's call to it no longer matches the procedure. The panel no longer compiles and cannot load its library settings. It needs to keep reading the same eleven settings, unaffected by the new values it does not use.

The panel loads its library configuration by calling pgsp186 with eleven holders (GXv_char4 through GXv_char14 and GXv_int13). It then copies each result back into its AV fields, such as AV120TipMailBib, AV142IndPedeSenhaLeitor and AV144IndRenovacaoLiberada. pgsp186's execute has gained four String[] parameters, probably extra configuration flags used elsewhere. The old eleven-argument call therefore no longer resolves.

I could declare four new GXv holders and fields on the panel. Nothing here reads those values, though, so I will pass four throwaway single-element arrays, each initialised to "". The procedure then has somewhere to write, and there is no unused state on the panel. The argument order must stay exactly as it is. The new arrays go last, and the copy-back of the eleven existing values stays unchanged. Other callers of pgsp186 probably need the same fix, which still needs a look. A test should load this panel and check that the eleven existing fields are filled just as before.